The shared resource detail screen cannot be built right now. Several of its imports and calls point at short, unclear names (for the logger, the file-size helper and the storage permission group). Some calls also use project helper method names that probably no longer match what the helpers offer: the file-existence check, the current-user lookup and the error toast. The screen should compile again against the real logging, file, permission and helper APIs, with no change in behaviour. The size label, the open/download button text, the storage permission flow, the delete logging and the download-failure toast should all behave as before.

This activity shows one shared file. It formats the file's size once into `fileSize`, picks an icon from the extension, and labels the download button either "打开文件" or "下载 ( size )" depending on whether the file is already on disk. It also lets the owner delete the resource, logging whether the local copy was removed. Downloads go through a Retrofit call with a progress dialog, which is dismissed on success, on HTTP error and on failure alike. The logic is fine. The problem is that the file refers to things by names that do not resolve: `i_2` for logging, `b_2.D` for size formatting, and `d_2.a_2.art` for the storage permission set. It also calls `FileUtils.exists`, `UserManager.currentUser` and `ToastUtils.showError`, which probably are not what those helpers expose today.

The same cleanup is happening across the project. Other screens such as the chat activity, the conversations list and the main activity are switching to `com.orhanobut.logger.Logger`, `io.reactivex` types, `retrofit2.Call.enqueue` and `UserManager.loadUserInfo`. I want this file to follow the same conventions so it builds alongside them.

For the library references, I use the public APIs the odd names correspond to. That means `Logger`, `FileUtil.formatFileSizeToString` from litesuits common utils, and `Permission.Group.STORAGE` from the yanzhenjie permission library. Here I keep the log levels as they read: the delete success path logs at info and the failure path at error. In the chat code, by contrast, the unclear `T` calls become `Logger.d`. For the project helpers, I switch to `UserManager.loadUserInfo`, which the other screens already use. I also switch to `FileUtils.exists2` and `ToastUtils.errorMessage`. I still need to check that those two exist with the same meaning: a boolean keyed by file name, and an error toast taking a string.

I don't rewrite the flow, for example by caching the existence result or merging the three existence checks into one field. The file can appear or vanish between calls, and each call site checks at the moment it acts. So all three uses of the existence check must move to `exists2` together. Otherwise the button label set by `updateDownloadButton` could disagree with what `downloadClick` does, or `downloadFile` could skip its guard against downloading a second time. The permission group must also be the same value in `hasPermissions` and in `requestStoragePermission`. If it differed, a granted request would not satisfy the later check.

A few edge cases matter. `isOwner` relies on `user?.id`, so `loadUserInfo` returning null for a logged-out user must still fall through to a false comparison via `StringUtils.equals`. `formatFileSizeToString` has to accept the type of `fileInfo.size`, and its output is the text that appears inside the download label, so its format is user-visible. `errorMessage` is used on both the non-success response path and `onFailure`. The dialog is still dismissed afterwards in both paths.

A test should pin down a few things. The button text switches between "打开文件" and the size-bearing download label depending on whether the file exists. `downloadFile` returns without a request when the file is present. Tapping download without storage permission leads to the permission request rather than a download. A failed download shows the file_download_failure string and closes the dialog. For owner detection, I would check the null-user and matching-id cases.